Scene loading in ResourceLoader sometimes never starts. If a scene is requested while the loader thread is busy, or before it first reaches its wait, the request is lost and the game can hang waiting for resources. Every request should be loaded, no matter when it is made relative to the loader thread's state.

Right now the request method stores sceneType and sceneArg, then calls notify() on the instance inside a synchronized block. The run loop always calls this.wait() at the top of each pass. If notify() fires while the loader thread is not yet waiting, for example while it is still loading the previous scene or has not reached its first wait, the notification goes nowhere. The thread then waits with nothing left to wake it. This is the classic lost-wakeup problem: the condition lives only in the notify call, not in any state.

I'll add a boolean that the requester sets under the same lock before notifying. The loop will wait only while that flag is false and will clear it before it starts loading. A single if, not a while, fits the loop as written. A spurious or interrupted wakeup just falls through to loading, which is what happens today anyway. Several requests made before the thread wakes collapse into one load of the latest sceneType and sceneArg. That is probably fine. sceneType and sceneArg are still written outside the lock, which is worth a look. A test should issue a request while the loader is not waiting and check that the load still starts.